Settings reads are spread across several different holders. This file reads display mode through ClientState3.preferences. Elsewhere in the code, similar reads go through ClientEvent.settings, Engine.instance, ClientSettings.current and others. Every setting lookup should go through one shared access point, so that readers agree on which settings object is current and the code is easier to follow.

In SceneObjectTask, the guarded block reads displayMode twice through ClientState3.preferences. The first read decides between queuing a map action and calling ScreenManager.reset. The second read computes MapRenderer.pendingAction before openPanel runs. Other classes reach equivalent settings through other holders: ClientEvent.settings, Engine.options, PreferenceHolder.current, ClientContext.current and ClientSettings.current. Probably several of these hold the same object under different names, which invites drift if one gets reassigned. The fix is to route everything through ClientState3.sharedState. I could keep preferences as the canonical name, but the other call sites would still need renaming, so one new name applied everywhere is cleaner.

Here I only swap the receiver of both displayMode reads. The getValue keys, the reset check and the branch structure stay as they are. I still need to confirm that sharedState exposes displayMode, browserMode, eventMode, toolkit and the other fields used at the other call sites. I also need to check that it is initialized before any of these run, and that no remaining references to the old holders survive. A test should pin down that a nonzero display mode with reset equal to 16711935 still sets pendingAction and opens the panel. With display mode zero, it should still call ScreenManager.reset.